The animation loading code is hard to read and throws compiler warnings. It uses hex literals like 0x00 and 0x01 as plain loop counters and indexes. It iterates config keys through a raw Iterator and raw ArrayList, with casts back to String. It also assigns the files array to a throwaway local inside an expression just to take its length. I want this code, and similar spots in the ping and frame-sequence code, to read like ordinary typed Java with no unchecked-conversion warnings. Loading and behaviour must not change, so the cleanup can go in without any risk to configs in use.

Right now the loader in Animation works but is noisy. The numbered hover entries are read with a counter starting at 0x01 and stop at the first missing index. The file scan does `int count = (found = files).length` and then `(file = found[i]).getName()` inside the condition, so one extra local, `found`, exists only to make an assignment inside an expression, and `file` is assigned inside the condition. The animations section is walked with a raw `Iterator` plus an `(String)` cast on each `next()`. The single-child descent loop builds a raw `new ArrayList(...)` and indexes it with 0x00. None of this is wrong, but every raw type gives an unchecked warning, and the hex literals make the indexes look as if they mean something when they are just 0 and 1.

I plan a purely mechanical rewrite. The literals become decimal 1 and 0. `found` goes away and the loop reads `files[i]` into a plainly declared `file`. The iterator becomes `Iterator<String>`, which drops the cast. The list becomes `new ArrayList<>` so `list.get(0)` is already a String. I am keeping the index loop and the explicit iterator instead of switching to for-each loops. That keeps control flow and the while-loop's chained condition identical, including the `!= null` check, and keeps the change easy to review line against line.

The same pattern shows up elsewhere, so I will clean those too. PingHandler has a raw `List` for the sample lines and redundant `(String)` casts. PluginEnvironment uses the same assign-in-expression trick over `defaultFiles`. FrameSequence and ImageSequence wrap `ticks / delay` in `Math.floor`. That division is probably integer division already, so the floor does nothing and I can remove it without changing which frame is chosen. I'll confirm `delay`'s type before I drop it.

There are no new edge cases, since the semantics stay the same. The empty-directory case still depends on `listFiles()` as it does today. A test should pin the result down. Loading a directory of animation files should fill the map with the same names and sequences. Numbered hover entries should still stop at the first gap. The nested-section walk should still find the same static and dynamic animations. Frame selection for a given tick count should also stay unchanged, both looping and non-looping.